The photo details panel is filled by asking the photo provider for the current pager item through a generic item lookup. That reads as if it could return any adapter item, not a photo record. The lookup should clearly state that it returns the photo info, so the details code reads correctly.

In PhotoClickHandler, when the type is anything other than 0, the target is cast to PhotoViewFragment. The handler looks up the photo at screenshotPager.getCurrentItem() through photoProvider.getItem. If the result is non-null, it fills the detail panel, starting with tv_name_value. The result is typed as PhotoViewFragment.PhotoInfo, but "getItem" is a vague adapter-style name. The provider probably also hands out other kinds of items, or is meant to, so the call site does not say what it is getting. I am switching this caller to getPhotoInfo. The provider method needs the matching rename, or a new method, in the provider class. Any other caller of getItem still needs checking.

The null check stays as it is. A position with no photo still leaves the panel untouched. A test should show that the details for the current pager position come from the photo info, and that an empty position leaves the fields unchanged.